StickerView applies a scale-and-rotate to the current sticker in two places: when the user drags the zoom handle with one finger and when they pinch with two fingers. Each path repeats the same matrix update, redraw and listener notification. I want that logic written once, so any later fix to zooming applies to both gestures, with no change in how either gesture behaves.

Both gesture paths compute a scale and a rotation, then apply them the same way. The handle path takes the distance ratio against downDistance and the angle change around pivot. The pinch path takes the spacing ratio against downSpacing and the angle between the two pointers minus downAngle. Each then resets moveMatrix from downMatrix, posts the scale and rotation about pivot, and continues. In the pinch path that continuation sets the matrix on currentSticker, calls invalidate, and calls onStickerZoomed on stickerListener if one is set. The handle path's continuation is probably the same, but I will check it before merging the two. The copies could drift apart, for example if the listener is later called in only one of them.

I plan a private helper that takes scale and rotation and does the shared part. Each caller keeps its own input math, including its guard that falls back to 1.0f when downDistance or downSpacing is zero. That is where the two gestures really differ, so it should not go into the helper. Both paths already use this.pivot, so the helper can read it directly. No other code needs to change. A test should check that for the same scale and rotation, both gestures give the sticker the same matrix, and that onStickerZoomed fires once per move event in each path.